The teacher main screen's test suite covers only a few things: the home tab, the user center and opening a recommended course. Several flows teachers rely on have no tests. These are the online tab's recommended courses and the server setting that hides them, the training page getting the training state the server reported, a question offered by push notification showing up in the services tab and being grabbed, and the "my groups" list filling on first start. Regressions in any of these would go unnoticed. Add end-to-end tests for these four flows against the stub server.

Today the main activity test class opens the activity against a stub server and checks a few navigation paths. The last one clicks a recommended course and checks that `CourseDetailActivity` is started with the matching `Course` id. Nothing exercises the online tab's `courseRecycler` on its own, the `is_show_recommend` switch in `ConfigStore`, the training questionnaire entry, the push path through `GeIntentService`, or the message fragment under the together tab. These are the parts most tied to server state, so they are the ones I want pinned down.

For recommended courses, I open the activity and click `onLineTab`. I wait for `courseRecycler` to show two children, click the second, and check that the next started activity is the course detail. Then I set `is_show_recommend` to false and build a fresh activity. The flag is probably read when the activity is set up, which is why I need a new one. Before asserting that `courseLayout` is GONE, I wait for the excellent-teacher ranking to fill. Otherwise the GONE check could pass just because nothing has loaded yet, and the test would prove nothing.

For training, I change the stub's `answerStates` so that teacher t1001 has `train` set to 2. I wait until `EvaluationStatus.status()` reports 2, then click `questionnaireBgView` on the online tab. I build the started `WebActivity` from that intent and check `getTrainAuth()`. This follows the value from the server response all the way to the page, rather than only checking the session store.

The push test is the most involved. I don't want to call internal dispatch methods directly, because the point is to cover the real entry point. So I build a `GTTransmitMessage` payload in the shape the Getui service expects: a JSON object whose `extras` string carries `type` set to `PushDispatcher.NEW_QUESTION`, a `newsid`, and the question as `messageBody`. I run it through `Robolectric.buildIntentService(GeIntentService.class, ...)`. The question is a copy of stub question g201 with `cacheExpireTime` set to `TimeSync.now()` plus 120 seconds. That way the countdown text is deterministic and reads "1分59秒" once the first tick happens. If the countdown ends up rounding differently, that text is the assertion most likely to be fragile, so it is worth a look. The banner `grabAnswerLayout` should become visible with the title and the grab label. Clicking `gradeLayout` should hide it again, and the stub's question should now carry teacherId t1001, which proves the grab actually reached the server.

For groups, I click `rlTogetherTab`. The message list lives in a child fragment, so I walk the support fragment manager's fragments and their child fragments to find `TeacherMessageFragment`. Then I wait until its `recyclerView` adapter reports three items. I copy the found view into a local variable before the wait, because the lambda needs an effectively final variable. If the fragment is not found, the variable stays null and the wait fails with a null pointer. That is acceptable, since it is a real failure.

These tests need new imports: Gson's `JsonObject`, the Getui classes, `org.json`, `StandardCharsets`, `Arrays` and `StubServer.first`. They probably also depend on `StubServer` already serving `answerStates`, `questions` with g201, and three groups; I need to check that in the stub data. They also depend on `texts(...)`, `next()` and `waitUntil` being helpers available from `AppTestCase`. No production code should need to change.